Response success checks across the app compare `getCode()` against a bare literal `1`, copied into many activities and services. Success should be tested against one named shared value, so the meaning is clear and a future change to the code needs one edit.

In NewGroupActivity, both the upload callback and the `getGroupCategory` callback decide success with `response.getCode() == 1`. The same literal appears in many other callbacks: FriendCircleService, RegisterActivity, VipCenterActivity, RankingActivity, VideoDetailActivity, PwdSetActivity and others. Nothing ties that `1` to the HTTP layer's meaning of success. A reader has to guess, and some files carry comments like "Code 1 means success" just to explain it. The fix is to point every check at `Constants.Code.SUCCESS` from `com.vellanex.http.utils`, which sits beside `JobnewResponse` and `Callback`. I would not add a helper such as `isSuccess()` on the response, because that touches the shared library's API. I also would not define a constant per app module, because that spreads the duplication again.

Behaviour must stay identical, so I need to confirm that `Constants.Code.SUCCESS` really equals 1 and is an int or a compile-time constant. The import goes into each touched file. Comments that say "code 1" can stay accurate but should be kept in mind. A test should pin down that a response with code 1 still takes the success branch, and that any other code still takes the message branch.